When the app update dialog starts a download and the server cannot be reached, the user is never told. The progress dialog should close and a "下载失败" notice should appear briefly near the bottom of the screen, so that a failed update is visible instead of silent.

The catch block in the download method dismisses alert1, builds a ToastDialog with "下载失败", shows it, and schedules its dismissal with a new Handler. My comment for the fix notes that this method runs on the download task's thread, not the main thread. Dismissing and showing dialogs, and creating a Handler with no Looper, all need to happen on the main thread. Off it, they probably throw inside the catch, so the notice never appears.

Rather than rewrite the download path, I will post the whole failure block through handler1 so it runs on the main thread. I am assuming handler1 is bound to the main looper, which I should confirm. The inner postDelayed with 1000 ms then runs on a thread that has a Looper. A test should point the dialog at an unreachable local URL, click positive_ok, and wait until "下载失败" is shown.